Moving the cursor by grapheme cluster in text goes the wrong way: asking for the next cursor position actually returns the previous one, and asking for the previous returns the next. Forward and backward navigation over text, especially emoji or combining marks, needs to step in the requested direction.

nextTextRunCursor and previousTextRunCursor both call TextPaint.getTextRunCursor over the context 0 to end as left-to-right, and differ only in the final option argument. Today next passes 2 and previous passes 0. As I read the Paint constants, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so each helper asks for the opposite direction. That explains why stepping right lands on the previous cluster boundary. Swapping the two values is the whole fix. I would keep the literals rather than introduce a different option such as an "at or after" variant, because callers probably expect a strict move off the current offset.

Callers may have compensated for the inverted behaviour, so every use of these helpers still needs a look. A test should pin down the following. Inside a multi-code-unit cluster such as a surrogate-pair emoji or a base letter with a combining mark, next from the cluster's start returns its end, and previous from its end returns its start. It should also cover offsets at 0 and at end.